When a shared post is opened while the device is offline, or the load fails, the screen stays on its error message even after the connection comes back. The user has to leave and reopen the link. The post should load again by itself, with the progress bar showing, once the network returns after a loss.

Right now SingleMediaHome starts loading only once, from onViewCreated, by launching SubscriveLiveNetworkCoroutine in lifecycleScope. Nothing listens to connectivity afterwards, so a failed load is never retried. I want a connectivity signal that is tied to the view's lifetime. NetworkStateLiveData fits this. It registers a default-network callback in onActive and unregisters it in onInactive, and the download service also watches it. If I observe it with viewLifecycleOwner, the callback goes away with the view, and I have no teardown to add in onDestroyView. Polling, or turning the one-shot coroutine into a loop, would need manual cancellation and would not react to the actual network events.

One edge case matters. Registering the callback usually reports true right away for the current network, and that should not trigger a reload. So the fragment gets a wasDisconnected field, and LiveStateObserver uses it to relaunch SubscriveLiveNetworkCoroutine, with the progress bar visible again, only when the network returns after a loss. The view model also gains an isNetworkAvailable field. The test should first fail the load against an unreachable service URL. It should then point the URL at the stub and fire onLost followed by onAvailable on the shadow connectivity callbacks. Finally it should assert that the title fills in, the error view is GONE, and the caption reads the expected text.